The API interfaces, starting with the category-list one, carry annotations and a call type with opaque short names such as d_2, m and b_2 from the j.w package. That makes them hard to read and maintain. They should declare the same requests using Retrofit's own named annotations and call type, with identical behaviour.

Today GlobListCategoriesRegisterAPI marks getOffDetailsBody with @d_2 and @m("/admin/restaurantws/categories") and returns j.b_2<GlobalListCategoriesPojo>, with the token parameter tagged @b_2("token"). Nothing in those names says what they mean. The shape (a path string on the method, a name string on the parameter, a generic call wrapper) probably matches Retrofit's form-encoded POST. So I read them as FormUrlEncoded, POST, Field and retrofit2.Call, and I'll use those names directly. I'll confirm that mapping against the project's build setup before relying on it.

The request itself must not change: same path, same "token" field name, same response model, same method name. This is a renaming only. The sibling interfaces (settings, cities, menus, tokens, addresses, comments, restaurant info) use the same opaque annotations, so they get the same treatment. Callers that hold the returned call object under the old type name still need a look. A test should check that each interface still builds a form-encoded POST to its path with the expected field names.